Several classes, including the reciter click handler and the reciter screen, call unclear short-named helpers such as i_2.f and return l.a, where the Kotlin standard library has clear equivalents. This makes the code hard to read and review. The goal is to use the standard Kotlin runtime calls for null checks, the unit return value and collection helpers, without changing any behavior.

In ReciterClickAction, the invoke path reads selectedIndex from the state. If it is not -1, it takes the reciter list and calls i_2.f(value, "<this>") as a non-null guard. It picks the reciter only when the index lies between 0 and getLastIndex inclusive, otherwise null. It launches ReciterSelectJob on the view model scope only when a reciter is found, and it returns l.a. The calls have the shape of standard Kotlin runtime calls: i_2.f takes a value and a parameter name, and l.a is used as a function result. I plan to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and then drop the ie.l and se.i_2 imports. I am not replacing se.j_2 or re.a_2 here, because other code still depends on those as the lambda base class and interface.

The same substitution applies across the related files. In other files, i_2.c becomes checkNotNull, i_2.e becomes checkNotNullExpressionValue and i_2.a becomes areEqual. p_2.p0 becomes CollectionsKt.firstOrNull and je.j_2.s0 becomes ArraysKt.asList. The reciterScreen signature also becomes re.a_2<Unit>. Its callers still need a look to make sure they type-check. A test should confirm that behavior is unchanged. With index -1 or an out-of-range index, no job is launched. A valid index launches exactly one job with the right reciter. The result equals Unit.INSTANCE.